The branded-fares feature row binding, along with a set of other view bindings in the app, implements an interface named n2.a_2 and looks up each child view through n2.b_2.a. These names are opaque: they say nothing about what the class is or what the lookup does. This makes the binding hard to read, hard to maintain and hard to interoperate with code that expects standard view bindings. The bindings should implement the standard AndroidX ViewBinding contract and use its documented child-view lookup. Their behaviour should stay the same, including which missing view is reported.

Today ElvavoFlightsDetailsBrandedfaresFeatureRowV2Binding implements n2.a_2. In its bind logic, inside the missingId block, it fetches currencySymbol, description, descriptionStartGuideline and fareTypeIcon through n2.b_2.a(rootView, id). Each result is cast to its view type, and the block breaks out on the first null so that the current id can be reported. It is unclear what n2.a_2 and n2.b_2 are. Judging by how they are used, they probably act as the view-binding interface and the child lookup. Nothing in the names says so.

I will make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of n2.b_2.a. I am assuming the replacement returns null when no view has the id, as the existing null checks require. The ordering, the casts, the Guideline being treated as required and the early break all stay the same. Only the supertype and the lookup calls change. I use fully qualified names rather than adding imports, so the edits stay narrow and consistent across the generated-style bindings.

The same swap has to happen in the other bindings: TripDetailsFreemiumSavingInfoBanner, ElvavoDetailsProvidersPriceFlights, TimelineDisplayMessageItem, TripTimelineDisplayMessageListItem and others. After that, n2.a_2 and n2.b_2 may have no callers left, and that still needs checking. The ViewBinding interface also requires getRoot, and I need to confirm each class still satisfies it. A test should bind a layout with every view present and check that the fields are populated. It should also drop one view and check that the reported id is the first missing one in field order.